Several spots in the tile map class reset an integer to zero by XORing it with itself, for example when a row index is out of range or when per-tile accumulators start a new iteration. It works, but it reads like a trick. Anyone skimming the bounds handling in drawCell or the tile size getters has to stop and work out that the row falls back to zero. Please make these resets say plainly that the value becomes zero, with no change in behaviour, so the bounds and accumulator logic are easy to read and review.

Today `row ^= row` appears in both `drawCell` overloads, in `getTileWidth` and in `getTileHeight`, guarded by `row >= cellTiles.length`. Since any int XORed with itself is zero, an out-of-range row falls back to row 0. The following `col %= cellTiles[row].length` then wraps the column within that row. The same idiom clears the `avgX`/`avgY` accumulators at the top of each tile iteration. It also clears `maxWidth`/`maxHeight` before the first frame and again inside the loop over frames starting at `j = 1`. All of these are plain resets to zero written in an obscure way.

I'm replacing each one with a direct assignment of 0. The result is the same for every int value, so behaviour doesn't change. The semantics of the row guard stay as they are: it falls back to row 0 rather than wrapping with modulo the way the column does. That asymmetry may look odd, but changing it would be a behaviour change and is outside this cleanup. The guard only checks the upper bound. A negative row or column isn't handled here, and I'm leaving that alone too. I'll skim the rest of the file for other self-XOR resets so the style ends up consistent. If other files are part of the same cleanup, they probably need the same treatment, and that's worth a look.

A test should pin down that an out-of-range row in `getTileWidth`/`getTileHeight` still returns the same values as row 0 with the column wrapped. It should also check that the tile min/max extents computed from frame offsets and image sizes are identical before and after. That covers the per-iteration resets of the accumulators, where a missed reset would leak a value from the previous tile or frame.